SyncController's note sync goes through a set of helpers that are hard to follow: PairHolder for the insert/update pair, an unclear `V3.c_2.G` call for the transaction, and a converter in the `app.notes.converters` package. The wanted outcome is for syncNotes to rely directly on Room's standard upsert and suspending-transaction APIs, and to accept any coroutine Continuation, matching how the other DAOs now work.

Today SyncController wraps an EntityInserter and an EntityUpdater, both with selector 0, in a PairHolder. syncNotes, which takes a ContinuationImpl, hands the repository, the continuation, a TaskDispatcher(5, this, notes) and the flags false and true to `V3.c_2.G`. It is unclear what that call does. The body that will run, TaskDispatcher kind 5, calls `flow.upsert(connection, items)` on the SyncController. So `flow` needs to be Room's EntityUpsertAdapter, which provides upsert over a connection. I will type the field as EntityUpsertAdapter and build it from the same inserter and updater.

For the transaction I will call `androidx.room.util.DBUtil.performSuspending(repository, false, true, dispatcher, continuation)`. That matches the order the Kotlin DAOs use: readOnly false, inTransaction true, then the block. The old helper took its arguments in a different order, so I have to check the two booleans against its order and make sure they are not swapped. The parameter widens from ContinuationImpl to Continuation. The existing handling stays as it is: a suspended result is passed through, and any other result is replaced by Unit. InstantConverter moves to the `converter` package. TagSyncController gets the same treatment with selector 2 and dispatcher kind 9. A test should sync a list with both new and existing rows. It should confirm that new rows are inserted, existing rows are updated, and the call completes with Unit.